The view bindings and annotated view fields refer to view ids through R.ViewIds, which does not fit the standard Android R.id class. Every id reference across the bindings should point at R.id instead, so that lookups resolve against the ids the layouts actually declare. This keeps the app building and finding its views.

CarDialogLayoutBinding walks a missingId block. It sets id to each child's resource id in turn, calls ViewBindings.findChildViewById, and breaks out at the first null so that id names the missing view. Right now every one of those ids is read from R.ViewIds: tv_cancel_fingerprint, tv_info, tv_open_fingerprint, tv_title and view. The same prefix shows up in the other bindings, in ButterKnife @BindView and @OnClick annotations, in the Utils.f calls, and in the sViewsWithIds table. Android generates layout ids under R.id, so I switch each reference to R.id.

The id names and the lookup order stay exactly as they are, so the first absent view is still the one reported. The field-to-id mapping stays too: cancelFingerprintView reads tv_cancel_fingerprint and separatorView reads view. Because the change is spread across many files, I also need to search for any remaining R.ViewIds references. A build that resolves every id, plus inflating the dialog layout and checking that bind succeeds, is the right test.